The CMS socket requests in the share-to-circle screen set their message IDs as bare numbers: 101 for fetching the user's circle list, and 88 for sending a shared image or track. Across the app, readers can't tell what a request is without knowing the protocol by heart, and a wrong number is easy to miss. The message IDs should read as named protocol commands, used the same way everywhere.

The circle picker builds raw CMS message packets in three places. The first is the circle-list fetch, which pads the user name into a 34-byte body and calls setMsgID(101). The other two are the image share and the track share. Both build a JSON body through JsonRequestUtil and call setMsgID(88). Sibling screens use the same literals for the same operations: the friend share screen, the realtime track sender, merchant chat and the circles list. Other requests use further literals such as 127, 129, 86, 92, 91 and 0x83. The protocol meaning lives only in comments, where there are any.

I'll use the shared Command constants in cn.mitenix.kartor.comm: MSG_CP_USER_FIND_GROUP_LIST for the list request and MSG_CP_USER_SEND_MESSAGE for both sends. That matches what the other screens move to, so every call site names its command the same way. I'm not adding a per-class constant or an enum. A project-wide table in one place is simpler, and a per-class copy would let the same value drift. The bodies, padding and socket handling stay as they are.

The constants need to resolve to 101 and 88 exactly. That probably still needs a check in Command. A test should assert that the packets toBytes produces are byte-identical before and after the change, for each message type touched.